The search result carousel cannot show a listing summary's images, status text, new flag or description, because the summary object does not expose them under the names the carousel reads. Expose them so result cards render fully. A listing with no description should read as an empty string.

DisplayListingSimpleSummary already works out the images, the status text and whether the listing is new while it is being built, as local values named images, statusText and newListing. None of them is kept as a public field under the name the result carousel reads. The description is not kept at all. So the carousel has nothing to bind to for those parts of a card.

I plan to add public final fields displayImageList, status, isNew and description. The constructor sets each from the value it already has and reads the description from listingModel.listing.getDescription(). Reusing the computed values keeps the summary and the carousel in agreement without working anything out twice. I still need to check that getDescription really returns "" rather than null when a listing has no description, because that is what the comment on the field promises. A test should build a summary and check that the four fields match the source listing, including a listing with no description.